The user endpoint tests never check that the pieces of a member's account agree with each other across calls. No test confirms that a saved address comes back from the address list. No test follows a checkout from the confirm step through placing the order and then looks at the member's info. So if placing an order fails to deduct coins, spend the balance or use up the coupon, nothing catches it, and the app could show stale numbers. I want tests that pin this end-to-end consistency down for the address list and for an order's effect on the info page.

Right now addressChecksAndOneDefault checks the validation messages and that adding a second address with def "1" moves the default from the first to the second. It only inspects member.addresses directly and never asks the server for the list through app/getAddressList. I want one extra assertion: the list endpoint returns the addresses with 李四 first, which I take to mean the new default leads. Reading the "list" entry needs an unchecked cast to List<Members.Address>, so the test method gets @SuppressWarnings("unchecked").

The bigger gap is checkout. I'll write a test that seeds the member directly: goldNum 50, memberQb "20.00", and a 5-yuan no-threshold coupon from giveCoupon. It then adds an address and calls app/forAddOrder with a single item priced 30. The confirm result should echo goldNum "50" and ye "20.00", and its coupon list gives me the coupon id, so I don't have to know how ids are generated. Next I place the order with app/addOrder. I pay 10 shipping, take off the 5 coupon, spend 10 coins and use the full 20 balance, which leaves a price of 5. I'll put that arithmetic in a comment. Then app/myInfo should report goldNum "40", memberQb "0.00" and ccNum "0". That proves coins, balance and coupon are all consumed, and that the info view reads the same state the order wrote. Spending the whole balance is a useful edge case, because the "0.00" formatting must hold.

The checkout test casts nested results to Map, so this file needs java.util.Map. Some neighbouring test files drop Map imports they no longer use. I should check that each file's imports still match its casts before running the suite.